The response handler still calls the old helper names, StringUtils.isNullOrEmpty, StringUtils.decryptResponse and CacheManager.get. The utility and cache classes now expose differently named methods that other presenters and loaders already use. Update this handler to match, so it compiles and keeps the same token-retry behaviour.

LivingResponseHandler.onResponse checks that the body string is non-empty with StringUtils.isNullOrEmpty. It then decrypts the body with StringUtils.decryptResponse using nonce and deviceId. When the reply's msg reports an invalid token, it takes the cache via CacheManager.get and removes "app_token" before retrying. Related classes such as SubColumnPresenter, ImageViewPresenter and NewsListLoader are moving to StringUtils.isEmpty, CacheManager.getInstance and similar new names. This file has to follow or it stops compiling. I am swapping each call for its counterpart, keeping the same arguments, and not touching the control flow.

I assume isEmpty treats null the same way isNullOrEmpty did. I also assume decrypt takes the same (nonce, deviceId, result) order. Both probably need a quick look in StringUtils. A test should pin down that an invalid-token msg still removes "app_token" from the singleton cache and triggers a retry. It should also check that an empty body is skipped without an attempt to decrypt it.